The "more" filter tag endpoints are hard-coded as string literals inside MorePresenter. Other search-dialog presenters do the same for their own endpoints. Endpoint paths should be defined in one shared place for the dialog module, so that a path change happens once and the presenters cannot drift apart from each other.

Today MorePresenter maps the type codes "0" through "4" to literal paths under /api/v1/common (resoldTagSearchList, bridalTagSearchList, rentingTagSearchList, rentTagSearchList, officeTagSearchList). Any other code returns an empty string. The same habit of inline literals shows up in the rent price, office area, rent-out mode and new-house mode presenters. The problem is upkeep: the paths are scattered, and nothing ties each one to the dialog it serves. I'll have each branch refer to a named constant in DialogRequestApi, which lives in com.ixvera.housemore.dialog. I'll import it here and in the sibling presenters.

I'm keeping the when expression and the else fallback to "" exactly as they are. Only the source of each string changes. I could put the constants in BaseRequestApi, which is already imported, but that would mix dialog-specific endpoints into the base layer. The constants must hold the same path values as the current literals, and I'll need to look at DialogRequestApi to confirm that. A test should check that each of "0" through "4" returns the same path as before, and that an unknown code still returns "".